The helper in app.core2 that hands back a fragment's Koin scope is named T7_2. The name says nothing about what it does, so every lazy provider, resolver and view-model factory that calls it reads as cryptic. Please give it a name that says it supplies Koin scopes, and update every caller to match. Behaviour must stay exactly the same.

ServiceLazyProvider.d() switches on kind. Kind 4 returns fragment.y0(). Every other kind calls T7_2.a(fragment) to get the fragment's scope, then asks it for a class: CameraFeatures, ThumbnailController, EffectHolder, GalleryManager, ServiceDefinition, or PlaceholderHolder as the default. The same pattern runs through ProviderLambda, DispatchLambda2, LazyKoinProvider, KoinResolver and ProviderFactory. Some callers use .get(...) and some build view models through eb.p_2.b with the scope. Nothing is broken. The trouble is that T7_2 is an opaque name on a widely used entry point.

I'll rename the type to KoinScopes. I'm keeping the method a(...) and its signature, so each call site changes only its qualifier. I considered renaming the method too, but that touches more callers and goes beyond the ask. This file uses the fully qualified app.core2.KoinScopes, so it needs no import change. The files that import T7_2, including the Kotlin provider, must switch their imports. Kotlin's `import ... as` aliases are untouched. Doc comments that name T7_2 also need updating. Before finishing I'll search the whole project for any remaining T7_2, including reflection or keep rules that refer to the class by name. A compile plus the existing provider tests should confirm each kind still resolves the same type from the same scope.